The shared row click listener no longer builds against the project's current classes. Several types it imports now live in other packages. The picker adapter, picker item and picker view-holder used by the check-to-select branch are replaced by the navigation-menu adapter, the image item model and the check-item holder. The listener needs to compile against the current types. Tapping a row in that selectable list must still flip the item's selection and show the check box in the matching state, and the other click kinds must keep working.

The listener dispatches on a kind code and casts its stored `adapter` and `obj` to whatever that kind expects. The class comment warns that a mismatch throws ClassCastException. Kind 3 is the selectable list. It reads the item at `pos`, and if the item's `selected` flag is false it sets it true. Otherwise it sets it false. In both cases it makes the holder's `checkBox` visible and sets it to the new flag. Today that branch casts to PickerAdapter, PickerItem and PickerViewHolder, and the imports point at old packages for FileAdapter, MediaAdapter, MediaFile and ImageItem. Those references no longer resolve, so the file does not compile.

I will repoint the imports at the current locations: `files.FileAdapter`, `adapters.MediaAdapter`, `model.MediaFile` and `N1.ImageItem`. Kind 3 will cast to NavMenuAdapter, ImageItem and CheckItemHolder. The toggle logic itself stays the same. I also widen the `adapter` field from F_2 to `RecyclerView.Adapter`. The adapters handed to this listener are probably not all F_2 subclasses any more, and a casting dispatcher only needs the common RecyclerView base. Creating one typed listener per adapter would be cleaner in principle, but it would touch every call site, and this change only needs the file to match the current types. The F_2 import stays, because other parts of the file may still use it. That needs a look before anyone prunes it.

I still need to check several things. The constructor's adapter parameter probably has to be widened to match the field. NavMenuAdapter must expose an `items` list whose elements are ImageItem. ImageItem must have a writable `selected` field, and CheckItemHolder must have a `checkBox`. The other branches still cast to FileAdapter, MediaAdapter and MediaListAdapter, so they need to compile under the new field type, and every caller constructing kind 3 has to pass a NavMenuAdapter and a CheckItemHolder.

A test should pin down kind 3 toggling. One click on an unselected item sets `selected` true, makes the check box visible and checks it. A second click clears both `selected` and the check box. Every other kind should still dispatch to its adapter without a ClassCastException.